The download service's test helper can only start the service itself from a widget id, so a test that drives the configuration screen cannot run the exact intent the activity starts and check the result. The helper also treats the run as done as soon as the stored album status reaches 3 or 9, which may come before the service has actually finished and stopped. Tests should be able to run any started intent through the service the way Android would and wait until the service stops itself. The existing success and failure tests should still pass unchanged.

Right now runService takes a context and a widget id. It builds its own intent with the "appWidgetID" extra, calls context.startService with it, and then builds and starts the service through Robolectric with that same intent. After that it polls the "prefSkin" preferences every 20 ms, up to 500 times, until "_gAlbumStatus" plus the id reads 3 or 9, and returns that value. So the helper owns the intent, and "done" means "a final status showed up".

The new configuration activity test needs something different. It taps an album, pulls the service intent the activity started via getNextStartedService, and then has to run that very intent through the service. I want runService to take an Intent. It creates the service with that intent, issues startCommand(0, 1), and keeps the service instance. It waits on shadowOf(service).isStoppedBySelf() instead of on a status value, so whatever the service does after writing its status is finished before the caller checks anything. Then it reads the status from the service's own preferences, using the intent's "appWidgetID" extra with a default of 0. The activity probably sends widget 0, so the default lines up with that.

I keep the old behaviour in a small instance method, startService(widgetId). It builds the intent, calls context.startService as before, and hands the intent to runService. The two existing tests switch to it. One still expects 3 for a reachable feed server. The other still expects 9 once the server is stopped. I keep the same loop bound so a hung service still ends the wait, and in that case the helper returns whatever status is stored, which fails the assertion instead of hanging. I keep runService static so the activity test can call it without a service test instance.

Tests should pin down that both existing outcomes survive the new stopping condition. That means the failure path must also call stopSelf, otherwise the test would only finish once the wait runs out. I still need to check that the service stops itself on every path. The activity test should also cover running a captured intent and then seeing the downloaded photo.